The service hall screen does not compile: its team-oil entry opens a team oil activity that is not part of the build. The screen should build again without that activity. Logged-out users tapping the entry should still be asked to log in, and wiring the entry back up later should stay easy. The screen also needs a simple way to open a service page from a URL, such as the car-owner services link.

Today the oil-banner click in ServiceHallFragment checks CacheUtil.isLogin. If the user is logged out it calls sendLoginEvent. Otherwise it calls TeamOilActivity.start with the fragment's context, which needs the import from ui.service. That activity is not in the build, so the fragment cannot compile. I could stub out a placeholder activity, but that would ship an empty screen. Instead I keep the login check and leave the logged-in branch as a comment that shows the exact start call, so restoring it later is a two-line change: that call plus the ui.service import. Logged-in taps on that banner then do nothing for now, which I accept until the activity arrives.

HomeViewModel now has a serviceLinkResult holding the car-owner services URL. The fragment needs a short way to open such a URL. I am adding a private String?.launchRouter extension that hands the string to openSchemeUrl on the context. It stays silent when the string is null or the fragment has no context, which covers a missing link in the response and a click after the fragment is detached. Tests should pin down three things: the logged-out path still sends the login event, the logged-in tap does not crash, and launchRouter ignores a null string.